The push notification builder configures its notification builder through single-letter calls such as o, H, r, q, i, C, p, l, E and t. It is unclear which setting each call changes, so reviewing or changing notification behaviour means guessing. I want every call to use the readable setter names of NotificationCompat.Builder. The notifications must stay exactly as they are now: content text is skipped when blank, custom layouts still get the same views and flags, colour is set only when present, priority still depends on the OS version, and defaults still apply. Similar unclear calls elsewhere should get the same treatment.

Right now the builder class drives NotificationCompat.Builder only through one-letter methods. In the standard path it calls H with the small icon id, p with the content title, l with the small icon colour when one is set, i(true) after the style and action button extenders have run, E with one of the NotificationCompat priority constants, and t with NotificationCompat.DEFAULT_ALL. In the custom layout path it calls H again, then r and q with the same RemoteViews, and then i(true) and C(true). The content text helper calls o, but only when the message is non-null and not blank. The arguments make the intent fairly clear: a PRIORITY constant almost certainly means setPriority, and DEFAULT_ALL almost certainly means setDefaults. The names themselves say nothing, though.

The problem is readability and maintainability, not behaviour. A reader cannot tell whether i is auto-cancel or something else, or which of r and q is the collapsed view. I will replace each call with its named NotificationCompat.Builder setter: setContentText, setSmallIcon, setCustomContentView, setCustomBigContentView, setAutoCancel, setOngoing, setContentTitle, setColor, setPriority and setDefaults. I considered wrapping the builder in small helper functions with clear names, but that adds a layer for no gain, because the library already provides the named setters. Calling them directly is the smallest change that leaves the code self-explanatory.

The mapping needs care because one wrong pairing would quietly change notifications. The two RemoteViews calls in the custom path receive the same object, so the order between content view and big content view has no effect there. The i/C pair is where a mistake would matter most: setAutoCancel(true) and setOngoing(true) must both stay true. That combination looks odd, but it is the current behaviour and I will keep it. The priority branch must stay inside the pre-API-26 check, with case-insensitive matching on "high" and "max" and everything else falling back to PRIORITY_DEFAULT. The blank-text guard and the null check on smallIconColor stay unchanged.

The same kind of unclear call probably exists in other classes. The tracker code calls Observable.s around the createRequest call, and from its shape that is fromCallable, so I will rename it there too. The style and action button extenders also receive this builder, and they probably need the same look.

Tests should build a notification from a message and check its fields. For the standard path: the small icon, the title, the colour only when one is provided, the content text absent for null, empty or whitespace-only input, FLAG_AUTO_CANCEL set, and defaults equal to DEFAULT_ALL. For priority on an older SDK level: "HIGH", "max" and "low" should map to high, max and default. For the custom layout path: both content views are set, and both the auto-cancel and ongoing flags are present.